The game launcher makes every caller pass a "load save" flag, which it forwards to the game screen as an extra. The only caller, the library's play action, always passes true, so the option serves no purpose. Launching a game should need only the game. The game screen should receive just the game and the chosen core ID, which keeps the contract between the two screens minimal.

Today launchGameAsync takes a BusyActivity, a Game and a loadSave boolean. If the screen is busy, it returns. Otherwise it resolves the core for the game's system through CoresSelection, marks the game as played, and starts GAME_ACTIVITY by class name for REQUEST_PLAY_GAME, with three extras: EXTRA_GAME, EXTRA_CORE_ID and EXTRA_LOAD_SAVE. GameInteractor.onGamePlay is the caller I'm changing, and it hard-codes true. The flag is therefore a constant threaded through an API. It is not a real choice, and it adds an extra the game screen has to keep agreeing on. I'll drop the parameter, stop putting EXTRA_LOAD_SAVE on the intent, and delete the constant. Then the intent carries only the two extras the game screen reads, and I'll say so in the class doc.

GameInteractor's call changes to pass just the game. I still need to search for any other callers of launchGameAsync and any remaining references to EXTRA_LOAD_SAVE. I also need to check the game activity: if it reads that extra with a default, the default probably needs to match the old hard-coded true so behaviour doesn't change. The busy check and the markAsPlayed call stay as they are. A test should pin down that the started intent targets GAME_ACTIVITY with exactly EXTRA_GAME and EXTRA_CORE_ID, uses REQUEST_PLAY_GAME, and starts nothing when the activity is busy.